The ViewInflater helper exposes numbered variants, inflate2 and inflate3, instead of one set of overloads. The name at each call site says nothing about what it does, and readers have to look inside the helper to tell the variants apart. Call sites across the app are inconsistent: some three-argument calls go to inflate3, one four-argument call goes to inflate2, and another four-argument call goes to inflate3. All inflation should go through a single, plainly named inflate entry point, with the number of arguments picking the behaviour, so the code reads naturally and new code does not add more numbered variants.

In this handler, the order-check dialog builds its content with ViewInflater.getInstance().inflate3. It uses it once for the vw_dialog_arrival container and once per product row for item_dialog_product. There are three such loops, over exceed, sold-out and arrival products. Each call passes a context, a layout id and a null root, so the rows are inflated detached and added to the LinearLayouts by hand. Nothing about that behaviour needs to change. What is wrong is the name: inflate3 is an opaque suffix, and elsewhere in the app inflate3 is called with both three and four arguments. So the number is not even a consistent arity marker.

I am folding the call sites onto overloaded inflate methods on ViewInflater, matching the LayoutInflater shapes (context, layout, root) and (context, layout, root, attachToRoot). Keeping the numbered methods as deprecated aliases is an option. But the helper lives in the shared common util package, and leaving both names in place invites new numbered calls. A clean rename across every caller is simpler. In this file the change is mechanical: the four inflate3 calls become inflate with the same arguments. Since the root is null here, no attachment semantics are involved.

The risk is in the other callers. The three-argument inflate has to behave exactly as inflate3 did for a non-null parent. OrderListAdapter passes parent for vw_order_no_data, and if the old three-argument path attached to root, the new overload must do the same. Otherwise getView could return a view that is already parented, or one with different layout params. The four-argument calls from inflate2 and inflate3 in OrderPagerAdapter and GoodsPairListAdapter need the same check against the new four-argument overload. Several adapters also move their SettingsStore import to the kv package alongside this, and that needs to compile cleanly with the rest of the sweep. Files beyond these probably also call the numbered methods, so I will search for any remaining inflate2 and inflate3 references before deleting them.

A test should confirm that the three-argument overload with a null root returns an unattached view whose expected child ids resolve, such as goods_name_tv and goods_spec_tv. It should also check that the four-argument overload with attachToRoot false keeps the parent's layout params without attaching.